The shared test helper in QuizFlow that simulates a user touching a view is called `release`. That name reads like resource cleanup, not a tap, so the tests are hard to follow. The helper should be called `tap` in every test that uses it, so that the tests read as what a user does.

Right now the SharenEarn test, and several other screen tests, import QuizFlow.release statically. They call it on views such as share.inviteButton and share.copyText to fire the touch listener, then check the chooser intent, the clipboard contents and the toast. The name `release` describes the low-level touch step, not the user's action. `tap` says what the test means, so I am renaming the helper in QuizFlow and updating every static import and call site.

One catch is that BuythingsActivityTest and DashBoardActivityTest each define their own static `tap(activity, view)` wrapper, which returns the next started activity. With a `tap` import, the two-argument local method and the one-argument import would share a name. That does not compile in Java, because the class's own method hides the imported one. So I am renaming those wrappers to `opened`, which also says what they return.

This is a pure rename, so behaviour stays the same. The existing assertions are the check: each test should still compile and pass unchanged. I still need to search for any remaining uses of `release` in the tests I have not looked at yet.